In the method of ArticlePageInfoActivity that splits article text into character/reading pairs, the local char arrays in three separate blocks are all named items2. The name says nothing about what the array holds, and it hints at a sibling items array that the reader has to hunt for. It makes an already fiddly parsing routine harder to follow. Please give these arrays a clear name that says they are the characters of the string being examined. Behaviour must stay exactly the same.

The parsing method has three places where a string is turned into a char array called items2. First, the pinyin annotation is scanned, and noChinesePinyin goes false as soon as any character is Chinese, punctuation or a symbol according to TextFormatUtil. Second, when the annotation is clean, the word before "(" is split. If its last character is Chinese, every earlier character gets an empty reading and the last one gets the pinyin. Third, unannotated text is split into one pair per character with an empty reading. None of these needs an "items" context. They are just the characters of pinyin, word or item.

Each array is declared in its own block: inside the non-empty pinyin check, inside the noChinesePinyin branch, and in the fallthrough path. So I can give all three the same name, chars, without any clash. I will keep them as plain locals and not pull them into a helper. The three loops do different things, and merging them would change structure for little gain. The rename also has to reach every use: the length reads in the for bounds, the chars.length - 1 index for the final character, and the comparison i < chars.length - 1.

I still need to check whether an outer variable named items, or anything else, is in scope near these blocks that chars might shadow or confuse. The lines I have show no such conflict. The behaviour is unchanged, so existing tests on the pair output should pass without edits. A useful one to pin down is an input like a run of characters with a pinyin annotation on the last one. It should give empty readings except on the final character, and the same text with a Chinese character inside the parentheses should come out as literal characters.